Loading more entries in the travel list can crash or misbehave. The page is appended to the list the adapter is showing while that happens on a background thread, and the adapter is only told afterwards. Appending and notifying should happen together on the UI thread, so the list view never sees unannounced changes.

Right now the load-more thread in TravelCZActivity calls fetchList with the last item's time. It then calls list.addAll on the same list the adapter holds and calls getAllDataSize, all off the main thread. Only after that does it send message 1, and the handler calls travelCZAdapter.setList and notifyDataSetChanged. In between, the ListView can lay out or scroll against a list whose size changed without a notify, which Android reports as an error. The list is also mutated from two threads with no synchronization.

I'll keep the network fetch on the worker thread and have it hand the fetched page to the handler as the message object. Case 1 then casts the message object back, does addAll and getAllDataSize, and notifies right away. Everything that appends to the list runs on the main thread. I'm not adding locks or copying the list, because that would need more bookkeeping and give the same result. The cursor still reads the list's last item, and that needs a non-empty list. The sibling list screens get the same treatment. A test should check that nothing is appended until the handler runs case 1, and that a load-more while scrolling leaves the adapter count and the list size equal.